On the window tile of the shading page, the position bar sometimes stays stale when the controller reports a new position. For example, POS 80 arriving while the bar already reads 80 leaves it at 80 instead of 20. The bar should always show the inverted position after a status update.

The handler reads POS and clamps it so that anything below 7 becomes 7. The bar is meant to show the inverse, so POS 0 shows 93 and POS 40 shows 60. The posted Runnable probably sets the bar to 100 minus the value. The guard that skips redundant updates, though, compares the bar's current progress with the raw clamped p, not with the value the bar actually shows. So when the shown value happens to equal the new raw position, as with POS 80 while the bar shows 80, the update is skipped and the bar keeps the wrong value. The reverse case also breaks: an update the bar already matches gets posted for nothing.

The fix is to compare against 100 - p, the value that would be shown. I'll keep p itself as the raw clamped position, since the Runnable presumably does the inversion. I'll also reword the comment to say the inverse is what gets compared. A Robolectric test should start with the window bar at 80, send POS 80, and expect the bar to reach 20. The STATUS_DOWN handling on the swapped buttons should keep working.